Opening a chat from the member search results or from the group list loses the draft I left in that conversation. The chat screen starts blank, even though opening the same conversation from the messages tab keeps the draft. Both entry points should open the existing conversation with its saved state, including the draft. This matters because people type half a message, navigate away, then come back through search or the group list and find their text gone. The messages tab tests should also confirm that pinning a conversation moves it above the others in the visible list.

At present, SearchUserInfoActivity and GroupListActivity build a brand-new ChatInfo(ChatType.kSingleChat, id) or ChatInfo(ChatType.kGroupChat, id) and put it into the intent as "chat_info". That object is only an identifier. It carries none of the state ChatManager keeps for the conversation, such as the draft. ChatActivity receives a bare info with no draft, so the text the user typed earlier does not come back. The messages tab probably hands over the managed instance, which is why the bug only shows up from these two screens.

The fix is to ask ChatManager for the conversation's info instead of building one. A ChatManager.instance().chatInfo(type, id) lookup would return the tracked info, or a fresh one when no conversation exists yet. I prefer this to copying the draft onto a new ChatInfo at each call site. Copying would miss the next field that gets added, and it spreads knowledge of ChatInfo's internals into UI code. I still need to check that chatInfo falls back to a new info for a conversation the manager has never seen. Otherwise searching for a brand-new contact would break.

In the MessagesTabTest header test, I save drafts before navigating. The drafts are "draft 40004" for the single chat with Bob Chen and "draft 500" for the Reading club group. I get the conversation through ChatManager.instance().getChat(info)!! and call saveDraft on it. This relies on getChat returning a chat for these ids even before any messages exist, so that assumption needs a look. After clicking the search result, the test no longer just checks chatId. It asserts that the serialized ChatInfo in the started intent carries draft "draft 40004", because chatId alone passed before the fix too. Then the test clicks the first group in the list and asserts "draft 500". Before, it stopped at checking that the item's name is "Reading club", so the group path was never exercised.

While in this file, I also want the pinning test to check visual order, not just that pinning doesn't crash. I take each row's top from getUnclippedBoundsInRoot on the node with that name. Before setTop, "Teacher Wang" should sit above "Teacher Li", since Wang's conversation is set up with timestamp 200. After setTop(info(20002)) and waitForIdle, Li should sit above Wang. Comparing tops avoids depending on how the list is laid out internally.

One edge case is serialization. The draft has to survive putExtra as a Serializable, so ChatInfo's draft field must not be transient. The assertions read it back through getSerializableExtra, which checks exactly what ChatActivity would see. Other test files are being tightened in the same pass, but they cover separate behaviour.